In the Robolectric tests, the tablet editor cannot get past its opening guide dialog on a new memo. The dialog is themed with LG framework styles. Some are applied by a fixed numeric id and one is looked up by name in "com.lge", and neither resolves under the test runtime. Tests should be able to show that guide, tick its box, press OK, and then go on to drive the tablet toolbar and its docked pen selector.

Today this shadow of Resources keeps two maps. NAMES maps fixed LG framework ids such as 0x02020647 to local resource names. BY_NAME maps names the code asks for in package "com.lge" to local equivalents. getDrawable and the other overrides translate through local(id) and then call the real Resources through the ResourcesDirect reflector. Themes are a separate path. A dialog built with a theme id passes it into Resources.Theme.applyStyle, which never goes through these Resources overrides. So a framework style id like 0x020a01b6 reaches the real theme unresolved. The guide's theme, looked up by name as "style/Theme.LGE.White.Dialog.MinWidth.Initial", is also missing from BY_NAME.

I add entries mapping 0x020a01b6 to "style/lge_dialog_coach_mark" and the named theme to "style/lge_dialog_initial". Both styles probably still need to be defined in the app's test resources. Then I add a nested shadow of Resources.Theme that intercepts applyStyle. If NAMES knows the id, it resolves the local name with getIdentifier in "com.lge.qmemoplus". Otherwise it passes the id through unchanged. It then calls the real method via a @Direct reflector, the same pattern as ResourcesDirect. The nested shadow class probably needs registering in the test config alongside the outer one. The tablet toolbar test should pin this down: find the shown dialog holding the checkbox, press button1, check the guide is dismissed and disabled, then exercise the toolbar.